The shared product-list adapter is called ProductAdapter2. The name tells a reader nothing about what the class is and hints that there is a first version somewhere. It is used by the home, deals, special-product, product-list and wishlist screens and their click listeners. Give it a name that says it is the RecyclerView adapter for products, with no change in behaviour.

HomeFragment declares productAdapter as ProductAdapter2 and builds it with the products list, the activity and true. It then attaches XRefreshFooterView as the footer and registers HomeProductClickListener. The same class is used in other places. DealsFragment holds dailyAdapter and previousAdapter. SpecialProductFragment, ProductListActivity and WishlistProductLvActivity each hold one. Several click listeners implement ProductAdapter2.OnProductClickListener. The trailing "2" is the only problem, and it matters because so many screens depend on this class.

I plan a plain rename to ProductRecyclerAdapter. Constructor arguments and calls such as setFooterView and setOnProductClickListener stay the same. The nested OnProductClickListener moves with the class, so every implementer's implements clause has to change. I'm not keeping a deprecated subclass or alias under the old name: it would leave two names for one thing. The class file itself has to be renamed, and the Javadoc on XRefreshFooterView needs updating too. I should search the project for any remaining ProductAdapter2 references, including layouts or proguard rules. No behaviour changes, so a clean compile and the existing screens loading and responding to clicks as before are what to check.